The lost-password screen in the SSO module is written against a fragment base class and lifecycle methods with one-letter names (`l`, `a`, `s`, `k`, `o`, `p`). It extends `android.support.v4.b.l` rather than the standard support-library `Fragment`. This is hard to read and review, and it ties the screen to an unclear API instead of the documented one. It should extend the regular support `Fragment` and use the standard lifecycle and accessor names, with unchanged behaviour. The other SSO fragments are being moved the same way, so they should stay consistent with each other.

`LostPasswordFragment` currently extends `l` from `android.support.v4.b` and talks to its base class only through single-letter methods. I read them from how they are used. `l()` is cast to `SSOActivity`, has `setTitle` called on it and is passed to the toast and view helpers, so it returns the host activity. `p()` sits in the "still attached?" guard at the top of both Retrofit callbacks, which matches `isAdded()`. `k()` is handed to `AuthRequests.requestPasswordReset` as a context. `a(R.string.sso_msg_loading)` yields the loading message text. `o()` is the manager given to `LoadingDialogFragment.show` and `dismiss`. The two overrides are the view-creation hook, `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `sso_lost_password`, and `s()`, which calls super and then sets the reset-password title.

These names say nothing about what they do. They also only resolve against that odd base class. Changing the superclass to `android.support.v4.app.Fragment` on its own would fail to compile, or leave code that quietly never runs. `@Override` on `a(...)` and `s()` would have nothing to match, and without the annotation the fragment would never inflate its layout or set its title. So the import, the superclass, both overrides and every accessor call have to change together. The overrides become `onCreateView` and `onResume`, and the accessors become `getActivity()`, `isAdded()`, `getContext()`, `getString(int)` and the fragment-manager getter.

The one mapping that needs care is `o()`. I'm using `getChildFragmentManager()` for both the `show` and the `dismiss` calls. What matters most is that they use the same manager, so `dismiss` finds the dialog that `show` added. Once every fragment is on the standard class, I want to check that `LoadingDialogFragment` looks the dialog up by tag in whatever manager it is given. That would confirm the child manager behaves the way `o()` did.

I'm keeping the behaviour exactly as it is. The callbacks still return early when there is no activity or the fragment is not added, before any cast to `SSOActivity`. They still dismiss the loading dialog before branching. On success with an email, they still pop the back stack before the next page replaces this one. A failed response or `success == false` still shows a network error or the server message. `onResume` calls `getActivity()` without a null check, as `s()` did. While the fragment is resumed the activity should be present, so I'm leaving that alone rather than adding behaviour.

This class can't move alone. `LoginFragment`, `RegisterPhoneStepThreeFragment` and `ResetPasswordFragment` in the same package get the same treatment, including `g(args)` becoming `setArguments(args)`. `SSOActivity` probably adds these fragments to its back stack through a manager that expects the standard support `Fragment` type, so its fragment transactions and `popBackStack` still need a look. Any remaining fragment or helper in the module that still refers to `android.support.v4.b.l`, or to the one-letter accessors, has to be found and converted too. Otherwise the build breaks or a lifecycle hook silently stops firing.

A test should pin down the lifecycle wiring rather than the names. When the fragment is created and resumed inside `SSOActivity`, its view comes from the lost-password layout and the activity title becomes `sso_title_reset_pwd`. With a stubbed password-reset call, the loading dialog appears and is dismissed on both success and failure. A response carrying an email, and one carrying a phone, each lead to their next page. A response that arrives after the fragment is detached must do nothing and must not crash.